When a beacon reference is a single path segment that is not a map in the base data, the whole base data is merged into the beacon payload. Such a reference should contribute nothing. Only a path whose final segment resolves to a map should be merged.

For each reference, the payload builder splits it on dots and walks `beaconingDataMaps.baseData`. `resolvedIndex` records the deepest segment that resolved to a map, and the map is merged once `resolvedIndex + 1 >= keys.size`. Because `resolvedIndex` starts at 0, a single-segment reference meets that condition on its first step whether or not the key resolved. If the key is missing or is not a map, `currentMap` is still `baseData`, so the entire base data gets merged into the payload. The existing comment even describes the single-segment case as passing "on its first step", which is exactly the flaw. Multi-segment paths are not hit this way, because index 0 alone never reaches `keys.size` when there are two or more segments.

I'm starting `resolvedIndex` at -1, meaning "nothing resolved yet". With that, the merge condition only holds once the last segment has actually resolved, whatever the path length. Special-casing single-segment references would keep two rules where one is enough. The comment should drop the single-segment remark.

Tests should cover three cases:
- A missing single key adds nothing to the payload.
- A present single key merges only its own map.
- Multi-segment paths behave as before, both fully resolved and broken partway.